The activity-level component does not yet fill in what the screens need. It exposes no map of view-model providers, so the sixteen Hilt view models (chat, automation, dashboard, finance, insights, MCP chat, IR remote, market, notifications, settings, setup assistant, split, templates, voice, tools and the older automation screen) cannot be built. It also never injects fields into MainActivity, ShortcutRunnerActivity, UserActionTrampolineActivity or AutomationApiWidgetConfigActivity, so their scheduler, preferences, DAOs and JSON codec stay unset when onCreate runs. Each activity should come up with its dependencies filled in, and each view model should be obtainable through its class.

Right now this class implements ApplicationInjector, NativeAdsBinderInjector and the other injector interfaces, and it builds an unmodifiable FlagMap from a LinkedHashMap of entries. It has nothing that answers a request for view-model providers, and nothing that sets activity fields. The new ActivityContextListener casts each activity's component to one of those interfaces and calls injectMainActivity, injectShortcutRunnerActivity, injectUserActionTrampolineActivity or injectAutomationApiWidgetConfigActivity when the activity's context becomes available. So these methods have to exist here with those exact names.

For the view models I want a map from each view-model class to a provider. ServiceFactory already takes a component, an index and a kind, and the application component uses kind 0 for its singletons. I'll reserve kind 1 for the view-model table. Entry i of a fixed class array maps to new ServiceFactory(component, i, 1). The order of that array is the contract with ServiceFactory's table, so I'll write it down next to the field. A LinkedHashMap keeps that order, and wrapping it in Collections.unmodifiableMap matches what the flag map does. I build it lazily, once per activity component, inside a synchronized getter so two threads can't build it at the same time. I deliberately leave out CachingProvider. View models are scoped by the ViewModelStore, so each get() should return a fresh instance, not a cached one.

The injection methods only copy values from the application component. MainActivity gets automationScheduler and prefs. ShortcutRunnerActivity gets automationEngine as its shortcutStore, plus prefs. The widget config activity gets the automation, API endpoint and split DAOs, prefs and the JSON codec. The trampoline activity needs pendingUserActionDao and executionLogDao, which I reach through static helpers on AiResult rather than instance accessors. That asymmetry probably needs confirming against AiResult.

The odd spot is the JSON codec. The component's jsonCodec provider yields a kotlinx Json, while the widget activity declares its field as app.codec.JsonCodec. A direct cast won't compile, so I go through Object. That is awkward, and I'll leave a comment saying the two names refer to the same type. Whether the runtime cast holds depends on how JsonCodec is actually defined, and that still needs a look.

Beyond this file, ServiceFactory needs a kind-1 branch covering indices 0 through 15 in exactly this class order. The injector interfaces need to declare viewModelProviders and the four inject methods. The activities need the public fields these methods assign, plus their injected flags. AiResult has to expose automationScheduler, automationEngine, prefs, jsonCodec and the DAO accessors used here.

A test should check several things. The map has sixteen keys in the listed order. Each key's provider yields an instance of that key's class, which catches any drift between the array and the factory table. Repeated get() calls return distinct instances, while repeated viewModelProviders() calls return the same map. The map rejects put. For activities, the test should create each one through the listener and assert that every field is non-null before onCreate's body runs, and that injection happens only once even if the context becomes available twice.